The home screen's highlights list and its sticky header never update. The home action handler receives their events but does nothing with them, so the UI misses those changes. These events should reach the home fragment and be applied, like the other home sections.

HomeActionHandler is a Function1 over Object that switches on an integer case. Each case routes one kind of home update. Cases 10 and 11 carry the highlights list and its sticky header, and today they have no branch in the switch. Case 18 has one for the casino categories. Highlight events therefore never reach the fragment. I'm sending both cases to fragment.handleUiEvent, casting the payload to UiEvent, and returning unit right away instead of breaking out of the switch. That keeps the handling short. I'm not copying the nested block style of case 18, because the fragment already knows how to apply a UiEvent.

The fragment's handleUiEvent has to accept UiEvent, and it needs an import. I should check that the matching HomeUiUpdater cases 10 and 11, still pending, handle these events. If cases 10 or 11 ever carry something other than a UiEvent, the cast throws. A test should send a UiEvent with case 10 and with case 11 and check that the fragment receives it and the handler returns unit.